PlayActivity and the drawing board pass bare numbers around for the prop mode, the prop type and the configuration-change type. The meaning is kept only in comments: 0, 1 and 2 for normal, bucket and bomb; 2 and 1 for bomb and bucket props; and 1 to 4 for one-click, tint, bomb and bucket settings. This makes it easy to send the wrong number and hard to read the switches. I want each of these to use named, lint-checked values instead, with the same behaviour. The comments that decode the numbers should then no longer be needed.

Today `switchMode(int)` in PlayActivity switches on 0, 1 and 2. 0 turns on normal painting and clears both toggles. 1 turns on bucket mode and checks only `mBucketView`. 2 turns on bomb mode and checks only `mBombView`. The doc comment says any other value changes nothing. The board listener methods `allowUesProps` and `consumeProps` switch on 2 for bomb and 1 for bucket. DrawingBoardView calls them from `paintBomb` and `paintBucket` with those literals. `onConfigureChanged` already takes a `@GameConfigures.ConfigureType` parameter, but its cases are still 3, 4, 1 and 2, with a comment giving the meaning of each.

None of this is wrong at runtime. The trouble is that every caller has to know the numbers. One comment even has to point out that the listener's numbering matches `switchMode`. A caller that passes 3 into `switchMode` meaning "bomb", or mixes up the configuration numbering with the prop numbering, compiles cleanly and fails quietly.

I plan to use `@IntDef`-style int constants, not enums. The pattern already exists in `GameConfigures.ConfigureType`. Case labels need compile-time constants, and static final ints annotated this way work in a switch without changing any method signature or allocation. So I'll give DrawingBoardView a mode annotation with none, bucket and bomb values. OnDrawingBoardListener gets a props annotation with bomb and bucket only, because "none" is never a prop that gets checked or consumed. The two sets overlap in value but mean different things, so I'll keep them as separate types rather than reuse the mode type for the listener. For the configuration cases I'll use the named constants of `ConfigureType`. I still need to confirm they exist and are named for one-click, user tint, bomb and bucket with the values 1 to 4. If they don't, I'll add them.

The values matter more than the names. Mode constants must stay 0, 1 and 2. Prop constants must stay 2 for bomb and 1 for bucket. Configuration constants must keep 1 through 4 as they are now. Anything else persisted or sent through `GameConfigures` probably depends on those numbers too, so a renumbering would quietly break it. The default branches stay, so an unexpected value still does nothing. I'm leaving the odd spelling of `allowUesProps` alone. It's an interface method, and renaming it is a separate concern.

Other places have to change as well. Every `switchMode` call site in this file moves to the named modes: both toggle click handlers, the colour adapter callback and the two fallbacks inside `allowUesProps`. The listener overrides get the props annotation on their parameter. DrawingBoardView's `paintBomb` and `paintBucket` pass the named prop constants to `allowUesProps` and `consumeProps`. Other implementers of OnDrawingBoardListener, if there are any, should probably be checked and annotated the same way. The comments that decode the numbers can go, keeping only the note about threading and the note about the purchase dialog fallback.

A test should check that behaviour is the same. Selecting bomb checks the bomb toggle and clears the bucket one, and the same holds the other way round. Choosing a colour drops back to normal mode. A non-VIP user with no stock is refused and sent back to normal mode. Consuming a prop lowers the right counter without going below zero. A bomb configuration change updates the bomb badge and not the bucket one. A small check that pins the constant values would catch an accidental renumbering. Lint should flag any bare literal passed where one of these annotated types is expected.